VaultFragment has no way to reach the shared vault dialogs that other parts of the app provide through dependency injection. It should receive a VaultDialogs instance the same way other injected collaborators do, so vault dialogs can be shown from this screen. Building or looking up one by hand is not wanted.

VaultFragment is a BaseFragment that implements RowClickListener and CopyTotpListener. It holds its view-model helpers in private fields and manages a CompositeDisposable, but it has no reference to the VaultDialogs abstraction in the vaultapi package. This work moves types such as CustomField and AppInitiatedPurchase into other packages and adds view-model providers to a class nested inside the Hilt singleton component. So the dialog contract probably lives behind an interface now, and the fragment needs it supplied rather than built in place.

I'll add an @Inject lateinit var for VaultDialogs plus the javax.inject.Inject import. Field injection fits because fragments can't use constructor injection. I still need to check whether VaultFragment or BaseFragment is an injection target (for example @AndroidEntryPoint) and that a binding for VaultDialogs exists. If VaultFragment is not an injection target, the field stays uninitialized and throws on first access; a missing binding fails the Dagger build instead. A test should confirm the fragment attaches with vaultDialogs initialized.